When I open Language from settings and press the check button without picking a different row, the saved language should stay exactly as it was: the same code, the same display name and the same list position. Today the saved name does not survive this, so settings can show the wrong language afterwards.

When launched, MutipleLanguageAct seeds languageCode from App.getPreLanguage, but it never seeds languageName. The check button then writes languageCode, languageName and pos back through App.setPreLanguage, App.setNameLanguage and App.setPosition. If no row is tapped, languageName is still its default, probably 0, so the saved name resource is overwritten. The fix is to also read languageName from App.getNameLanguage at start-up, next to languageCode. Relatedly, the IMG_LANG preference is currently saved when a row is tapped, which breaks the rule that nothing is committed before confirming. I'll move that save into the confirm path and take the image from listLang at pos.

The existing test only checks position 5 and would not catch a lost name. I'll seed position 1, code "es" and R.string.spanish, open the screen with from_home, and press ivCheck without choosing a row. The test should then assert that all three values are unchanged and that Home still opens with SETTING_LANGUAGE set.